Several tests turn on every boolean switch in a plugin config file the way an admin would, each using its own copy-pasted loop that reloads and rewrites the YAML for every key. That duplication is noisy and error-prone. Tests should express "turn on all switches under this section" in one readable line.

Right now ListenerTest walks yaml("events.yml").getKeys(true), keeps the keys starting with "Drop." whose value is a Boolean, and calls edit for each. MaintenanceTest does much the same on maintenance.yml with getKeys(false) and no prefix. Both reload the file once for the key list, again for each type check, and edit reloads and saves it per key. The logic is identical apart from the file, the prefix and the key depth, so it belongs in PluginTest next to yaml and edit.

I'll add a static helper taking the file name and a prefix. It loads the config once, sets every matching Boolean key to true and saves once to the same plugins/aEssentials path. An empty prefix covers the maintenance case. Using getKeys(true) there also reaches nested keys, which fits "every switch". The tests must still pass unchanged: dropping works after the Drop switches are on, and maintenance reports it is already active.